In StoryAdapter, the view holder that gets passed to the story binding code is named holderPerson, which is misleading because it holds a story and not a person. It should be renamed so the binding code reads accurately for anyone maintaining the adapter.

Right now onBindViewHolder casts the incoming holder to StoryViewHolder and stores it as holderPerson, then passes it to bindStory, whose parameter is also called holderPerson. bindStory fetches the item with getItem(position). When the item is non-null it calls bind with the data, position, listener and adPositions. The name is probably left over from a person list the adapter was adapted from. It suggests the wrong domain and makes readers second-guess what is being bound. I'll rename both the local and the parameter to storyHolder. That keeps it consistent with the class and with bindStory, rather than reaching for something generic like viewHolder.

Behaviour stays exactly the same. The cast, the null check on the paged item, and the bind arguments are all untouched. bindStory is public, so any caller using a named argument holderPerson = would break. I still need to check the other files for such calls. Since this is a pure rename, I don't need a new test beyond the existing binding behaviour continuing to pass.